The subscription screen tests repeat the same opening steps in every case: sign in as the owner of a named business, tap Subscription in the "Go to" grid, then wait for "Plan: Expired". The first test inlines all of these steps. The others sign in themselves and then call a small private helper, which sits in the middle of the class, for the last two. This makes each test longer and makes it easy for the opening to drift between tests. Each test should begin with one obvious step that opens the screen for a given business, and behaviour should stay the same.

Today the first test, theGoToGridOpensSubscriptionStatusAndUsage, calls app.startSignedIn, clicks "Subscription" and waits for "Plan: Expired" inline. The tests for managing, sideloading and refreshing each call app.startSignedIn with their own business name and then a parameterless openSubscription declared partway down the class, which does the click and the wait. So the sign-in is split from the navigation, and the first test repeats the helper's body.

I'll fold the sign-in into the helper. It will take the business name and perform all three steps, and I'll move it up beside the other private members with a short doc comment. Every test then opens with one call. I could keep the parameterless helper and only swap the first test over to it. That still splits the sign-in from the navigation, and nothing needs to open the screen without signing in first. Other test classes are getting the same tidy-up, such as opening the team for a business and opening the reports listing, so this keeps the suites consistent.

There is one ordering case to keep. The sideload test sets the install source on the package manager before signing in, and that call still has to come before the helper runs. Since the helper now starts the session, the call stays ahead of it. The business names, the clicks and the assertions stay exactly as they are, including the expected Google Play and web subscription URLs and the check that billingStatus has no access. No new tests are needed. The existing ones should pass unchanged, which shows the opening sequence behaves as before.